The state text composable calls the text renderer through an unreadable name, TextKt.b, in both of its branches: kind 0 with primaryText and every other kind with secondaryText. Other screens in the app are moving to the same readable text entry point. This file should follow so the two branches read clearly and stay consistent with the rest of the codebase. Nothing visible should change: the same text, the same linkText style, and the same null-typography behaviour.

Today both branches check that appTypography is present with getClass(), which throws a NullPointerException on null. Each then calls TextKt.b with the string, a long run of null and zero defaults, AppTypography.linkText(composer) as the style, the composer, and the flags 0, 0, 65534. The only difference between the branches is which string goes in. The comment already warns that the two calls must change together. So I point both at TextKtJvm.Text__4IGK_g with exactly the same argument list and add the app.jvm.TextKtJvm import. The same switch is happening in the option labels, the text field label and the snackbar labels, so this keeps every text call site on one entry point. I am not touching the arguments or the getClass() null check.

Edge cases are few. The 65534 default mask has to reach the new function unchanged, so that the color, fontSize and the other parameters still take their defaults, and the null-typography exception still has to happen before the call. A test should render kind 0 and one other kind. It should check that primaryText and secondaryText appear in the linkText style, and that a null typography still throws.